Each Robolectric test class repeats the same setup: its own runner annotation, its own application field, and its own reset of the cached database instance. The copies can drift apart. The database rules tests should get this common start from one shared place, as the other app tests do.

Today DatabaseRulesTest runs under RobolectricTestRunner on its own. It holds an Application from RuntimeEnvironment and, in a @Before method, sets AppDatabase's static "instance" to null. That reset matters: every test gets a fresh data directory, so an instance cached by an earlier test would point at a database that is gone. SaveEditTest and ShowResultTest carry the same code and are moving onto the shared abstract base, AppTestBase. That base supplies the runner, the protected app field, and a @Before that records consent as obtained and clears the database instance.

I make DatabaseRulesTest extend that base. Its own runner annotation, app field and setUp go, along with the imports only they used. The rows helper and the tests keep using app unchanged. I keep ReflectionHelpers because the tests probably still use it elsewhere. The base also writes the consent preference, which this class never set. That should be harmless for database tests, but I want to confirm that nothing here reads it. No new test is needed. The existing tests must still pass, which shows each one still starts from a fresh database.